HttpUtil leaks resources when a request goes wrong. If reading a response throws, its input stream is never closed. downloadFile only closes its file and network streams, and only disconnects the connection, on the fully successful path. A failed read, a failed write, or a non-OK response leaves them open. On a phone that fetches often, this wastes sockets and file handles. Every exit should release them.

In the text-reading method, `in.close()` sits inside the try after the read loop and `reader.close()`. Any exception while reading skips it, and the stream stays open. Moving that close into a finally makes it run on every path, with its own IOException swallowed so cleanup cannot replace the result. I still need to check how `in` is declared and assigned before the try. If it can be null when the connection fails early, the finally will throw. In downloadFile the connection is a local inside the try, and `disconnect()` is only reached after a 200 and a clean copy. I hoist the connection to a nullable local and disconnect in an outer finally. That covers non-OK responses and exceptions too.

The copy loop gets its own try/finally that closes the output and the input streams. Nesting it keeps the streams scoped to the OK branch, and I don't need a second set of nullable locals. If the FileOutputStream constructor itself throws, the input stream is still only released through the disconnect. A partially written file is also still left on disk after a failed copy. A test should pin that a download returns false, and does not throw, on a non-OK answer or a stream that breaks partway.